The profile classes for contract execution, login and authentication methods wrap nearly every call to getService() in an explicit cast to NIDPAuthenticationService before reaching the logging, tenant or authentication manager. These casts are repeated dozens of times, clutter the logging guards and constructor calls, and hide where a real type change happens. I want these call sites to use the service with its authentication type directly, without a cast at each use, while behaviour, logging output and audit suppression stay exactly as they are today.

Today ContractExecutionProfile reaches its service through getService() and casts the result to NIDPAuthenticationService nearly every time. It does this when it builds a RequestSourceObject for the step-up message, when it asks the session data for the auth entity name, in every isLoggableInfo/logInfo pair around contract execution, in the suppressAudit and unsuppressAudit calls around restored audits, and when it builds the NIDPLocalAuthentication and NIDPAuthnContext at the end. Each of those casts says the same thing: the profile's service is always an authentication service. The same pattern runs through LoginProfile and MethodProfile.

The need is readability and type honesty, not a behaviour bug. Once getService() is typed to give back NIDPAuthenticationService, which is probably being done in the shared profile base, every one of these casts becomes redundant. A cast that can never fail is just noise, and here it roughly doubles the length of the logging guards. It also makes a reader wonder whether some path hands in a different service type. Dropping the casts lets the compiler carry that guarantee instead of a runtime check repeated at each call.

I keep the casts to IResourceKeyResolver where they appear, as in the MessageUtil.getLocalizableMessage call, lmsg.getMessage, the ResourceManager lookup of OIDPEndUserResDesc.STRING_UNKNOWN, and the NIDPError construction in LoginProfile. Those are conversions to a different interface, and whether the typed service already implements it still needs a look before anyone touches them. Mixing that question into this cleanup would widen the change for no clear gain. The same holds for the (IdpPrincipal) cast on NIDPPrincipal.fromXmlConcise in MethodProfile, which narrows a different value entirely. I also leave the logic around isAuthenticated, setIDPLogin and the returned AuthState untouched, so control flow stays the same.

Another way to do this would be to keep getService() loosely typed and add a separate typed accessor, or to store a local variable once per method. A local would help in the longer methods, but it leaves the casts in place and spreads the same pattern into new locals. Tightening the return type once fixes every subclass at the source. The ForceAuth lookup in LoginProfile is similar in spirit: XMLEnumImpl.fromOrdinal is probably generic over the enum type, so that cast can go too.

The edge case that matters is any subclass or caller that relies on getService() returning something that is not an authentication service. If one exists, removing the casts turns a runtime ClassCastException into a compile error, which is the better place to find it, but I need to check that every profile type really is built with an NIDPAuthenticationService. Overload resolution also needs a glance: constructors like RequestSourceObject and NIDPAuthnContext now see the narrower static type directly, which should pick the same overload they picked with the cast. The same edit is needed in LoginProfile and MethodProfile, where the casts guard validateTarget, the debug authentication log, tenant class loader lookups and the introduction contract.

For tests, this is a pure refactor, so the aim is to pin down that nothing moved. Executing a contract with INFO logging on should still log "Executing contract" with the contract name, and a contract needing more interaction should still log that it "requires additional interaction." When restoreAudit is true, the authenticate-account audit event should still be suppressed during the run and unsuppressed in the finally block even when execution throws. The step-up message should still fall back to the unknown-user string when no auth entity name is defined. A clean compile across the profile classes is the main check.